After the coupon list loads in the get-coupon screen, the response handler never finishes. It gets stuck in a blocking call, so later paging and other follow-up work can stall. The handler should update the list and page count, then return normally.

In the success branch of the response handler, after computing `pages` from `total_can_use` or `total_un_use` and `pageSize`, the code calls `Looper.prepare()` if `Looper.myLooper()` is null and then calls `Looper.loop()`. `loop()` does not return until the looper quits, so the callback never completes. If it runs on the main thread, it probably re-enters the main loop inside a callback. This looks like a copied habit for showing toasts off the UI thread. The same pattern appears in `MyMessageActivity`, `MyCouponActivity` and `MyFeedbackActivity`, and `MultiActivity` calls `prepare()` and `loop()` unconditionally in an `else` branch, so I am removing it there too.

I could keep `prepare()` and drop only `loop()`, but the sibling handlers call `adapter.notifyDataSetChanged()` directly. That suggests these callbacks probably already run on a thread that has a looper, so I am dropping the whole block and the unused `android.os.Looper` import. A test should check that the handler returns after setting `pages` for both the "use" and the other `getType`, and that loading the next page still works.